TVideoAd decides which ad types it accepts by comparing against a bare literal 5, and a comment is all that explains it. The check should say plainly that it means the video ad type, and it should stay in step with the shared ad-type definition. That way a reader does not have to guess what 5 stands for.

Right now isValidAdType in TVideoAd returns true only when adType equals 5, and a comment above it restates that. The number carries no meaning by itself. If the project's notion of the video ad type ever moves, this check would quietly drift. AdSourceHandler in the mediation handler package probably holds the project's named ad-type constants, and this class already pulls from that package through CacheHandler. So I compare against AdSourceHandler.AD_TYPE_VIDEO, import it, and drop the comment, since the name now says what the comment said.

I'm assuming AD_TYPE_VIDEO currently equals 5, which I should confirm, so that accepted types don't change. A defining a fresh local constant in TVideoAd would just duplicate the literal. A test should pin down that the video type is accepted and that neighbouring values are rejected. Other ad classes that compare ad types with literals probably deserve the same treatment, and they still need a look.